When no scene-ad module is registered, looking up the Android ID in DeviceInfo3 crashes with a NullPointerException, because the service lookup returns null. Without that module, the Android ID should still be read normally. A missing optional module should not crash the app.

Two places in DeviceInfo3 return early when they have a cached androidId. Otherwise they ask IModuleSceneAdService whether the Android ID is disabled, and if it is they return an empty string. The first place calls ServiceLocator.getService(IModuleSceneAdService.class).isDisableAndroidId() directly on the result. The second calls isDisableAndroidId() on a moduleSceneAdService variable that was already fetched. ServiceLocator probably returns null when no implementation is registered, so both calls fail.

I want to drop the existing chained style, so in the first method I put the lookup into a local variable. In both methods I then check for null before asking about the flag. A null service means "not disabled", and the code goes on to getAndroidId(context), which matches what happens when no module opts out. Returning "" on null would silently drop the ID for every host that lacks the module, so I won't do that. Other callers of this service probably need the same check, and that still needs a look. A test should register no service and expect a non-crashing lookup that reaches getAndroidId. It should also register a service that disables the ID and expect "".